The dependency-injection definitions in app.di, including the one that builds WebviewConfigurationDataSource, are written against short, opaque type names such as rg.a_2, og.a_2, f_2 and c_2, and call a method named e. This makes it hard to tell what each definition looks up and returns. They should read in terms of the real Koin and DataStore types, while keeping the same behaviour.

WebviewConfigurationDataSourceDefinition is a Function2 over rg.a_2 and og.a_2. It builds the source by calling scope.e(f_2::class, c_2("webview_config.pb"), null). From the other definitions, it is clear these names stand for Koin's Scope, ParametersHolder and StringQualifier, and for androidx DataStore. GlInfoByteStringDataSourceDefinition already names them Scope, ParametersHolder, StringQualifier and DataStore, though it imports them from the rg, og, pg and y0 packages. The goal is to switch this file and its siblings to Scope, ParametersHolder, StringQualifier, DataStore and scope.get. I'll also update the KDoc so it names DataStore instead of f_2.

The lookup has to stay the same. It should still request DataStore::class under the "webview_config.pb" qualifier with null parameters, because the qualifier string alone tells this store apart from the universal_request.pb and iap_transaction.pb ones. The names only need to change where they're used; I'm not adding a typed get or other helper, which keeps every definition matching the same pattern. Other files with the same types get the same treatment. The rest of the module still needs a check to confirm these classes resolve under the new names. A test should resolve WebviewConfigurationDataSource from a module that has two qualified DataStores, and confirm it gets the "webview_config.pb" one.